The device details screen has two problems. When a device is unassigned from its upward route and it has no downward route, the screen can crash while checking whether one route serves both directions. It should instead fall through to the normal single-direction handling. Separately, the show/hide eye buttons on the password and confirm-password fields leave the field in a broken "visible" state, without the text input class, so the keyboard and toggle behave inconsistently. Tapping should cleanly switch between masked and plain text and keep working on repeated taps.

In the route handling, the code calls equalsIgnoreCase on devicePojo.getDownward_route_id() and passes getRoute_id() as the argument. A device with no downward route probably has a null downward id, so this throws before any flag is cleared. Because equalsIgnoreCase returns false for a null argument, swapping the receiver to getRoute_id() makes a missing downward id take the else branch, which sets only the downward flag on the upward route. That is the intended outcome for a one-direction device. I am assuming the device's own route id is always present at this point. I should confirm that where devicePojo is populated, because if it can be null, the swap only moves the crash. I prefer the swap over an explicit null guard because it keeps the condition to a single line and matches the comment's meaning.

In the password toggles, the reveal branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, not a complete text input type, so the field can lose its text keyboard behavior. The check for "currently visible" compares against that same incomplete value. As a result, the toggle only agrees with itself and not with a field that starts out as TYPE_CLASS_TEXT combined with the visible-password variation, for example from its layout. Such a field would be treated as hidden, and the first tap would "reveal" it again. The fix is to use TYPE_CLASS_TEXT OR'd with the visible variation in both the comparison and the assignment, mirroring the masked branch, which already includes the class.

The same change applies to passwordEdt and confirmPasswordEdt, and the icon swaps stay as they are. The comment about only the exact visible type counting as shown still holds, because the exact value is now the full combination. Any other type, including extra flags, is still treated as hidden. The selection reset to the end of the text also stays unchanged.

Tests should cover a device whose downward route id is null: there should be no exception, and only the downward flag should be set. A device with matching ids, compared case-insensitively, should have both flags cleared. For the toggles, tapping twice should return the field to TYPE_CLASS_TEXT with the password variation, and the revealed state should equal the class plus the visible variation.